When the evaluation bottom sheet is rendered with existing ratings, the stars come out wrong. The first rating bar stays empty, the second bar shows the first rating, and the second rating is never shown. Each bar should show its own stored value, so users see what they actually rated.

In `EvaluationBottomSheetDialog.render`, both `evaluationFirst` and `evaluationSecond` are reset to 0f. Then `evaluationSecond.rating` is set to `ratingFirst ?: 0f`. So `evaluationFirst` never gets its value, and `ratingSecond` is ignored. The cause looks like a copy-paste slip: the wrong target and the wrong source. I'll set `evaluationFirst` from `ratingFirst` and `evaluationSecond` from `ratingSecond`, each falling back to 0f when null, the same way the existing line handles a null. I'll keep the zero resets before them as they are. The visibility logic tied to `ratingSecondIsVisible` stays unchanged. If the second bar is hidden, it may still receive a value, which is harmless.

The `evaluation.EvaluationEvent` import also goes. An `EvaluationEvent` sealed class now lives in `orderdetail.entity`, the same package as this file. A test should render with distinct first and second ratings, then with nulls, and check that each bar shows its own value or zero.